The download callbacks in the material screen have names that do not match the events they handle. The start-or-resume handler is called a "dismiss" listener and the pause handler an "action" listener. Anyone reading the download setup is misled. Each name should say which download event it handles.

In MaterialActivity, the download request built from DownloadRequestBuilder registers MaterialDismissListener for setOnStartOrResumeListener and MaterialActionListener for setOnPauseListener. It then sets the progress listener and calls start with MaterialOpenListener. Nothing in those two class names says they fire on start/resume and on pause, so a reader has to open each class to learn what it does. The search and view-uploaded screens have the same kind of mismatch with their Close/Cancel names.

I am going with plain renames, MaterialStartListener and MaterialPauseListener. I am not folding these into a shared listener or dropping them, because each screen keeps its own listener class per event. The new classes take the MaterialActivity in their constructors and keep empty handlers, so behavior stays the same.

The other screens get the matching Start/Pause names, and their comments that mention "close, cancel" need updating too. The old classes have to go, and I still need to check that nothing else imports them. Since nothing changes at runtime, building without errors is the main check. A test could also confirm that a download still opens the file once it completes.